Two download tests in WirelessConfigTest each repeat the same long setup. The first checks that a wrong password is refused and the device is left untouched. The second checks that the configuration is written and the device keeps its own variables. Both build the scan document, put the tag's maintenance password, set up the password store, open the dashboard, pick the configuration and log in. Only the chosen configuration and the stored device password differ. I want that shared flow written once, so each test shows just what is special to it and future download tests can reuse it.

Today both download tests build their own ScanDocument with serial number "12345678" and a TypeKey in its scan data. Each gives the tag "maintenance-pw" for the MAINTENANCE level, creates the master password, stores a device password for DeviceEntry(TYPE_KEY, "12345678") and logs in with MASTER. Then each starts the dashboard from the saved scan, clicks the future-config layout and feeds back the configuration id as a result. It clicks the download fab, confirms the credentials dialog and finally starts the EnterNfcView. That is roughly a dozen identical lines per test.

The two copies differ in only two places. The wrong-password test uses a configuration made by storeConfiguration("Line 3", TYPE_KEY, "1234ABCD", 2000) and stores "wrong-password". The write test saves its own CloningConfiguration, with field sets and a foreign serial number, and stores "maintenance-pw". Everything else is duplicated. Any change to the dashboard flow, such as a renamed view id or an extra dialog, would have to be made twice.

I'll pull the shared flow into a private helper that takes the configuration document id and the stored password, and returns the started EnterNfcView. I considered passing a boolean like "correct password". Passing the raw stored password is clearer and lets a later test try other values. The tag's own password stays fixed at "maintenance-pw" inside the helper, and its javadoc says so, so callers know that storing "maintenance-pw" means a match. I also considered having the helper build the configuration too. The two tests create theirs differently, so the caller should supply the id.

I have to keep the order of operations. In the wrong-password test, storeConfiguration was called after the ScanDocument was built but before any password setup. Now it becomes an argument, evaluated before the helper runs. It doesn't touch the password store or the tag, so moving it earlier should not matter. Still, I'll check that storeConfiguration has no dependency on login state.

The scan-data construction, the JSON field sets and the CloningConfiguration in the write test stay as they are. The write test still wraps the result in read(...) and checks the checksum-comparison message and the device's own SerialNumber. The wrong-password test still reads the tag's bytes before dispatch and asserts on the outcome afterward. Neither test's assertions change. This is purely a restructuring of setup.

The tests themselves are the check: both must still pass with identical assertions. If the helper's setup drifted, the write test would stop reporting checksum success and the wrong-password test would no longer see the device left alone. Either failure would expose it.